The report pages style their drop-down selectors and action buttons (Send to, Forward, Subscribe, the view toggles) with inline style attributes written in a form that is not valid CSS. Declarations such as "color=#000080" and "font-size=75%" use an equals sign, and widths are bare numbers with no unit. Browsers that follow the standard drop these declarations, so the navy text, the smaller font, the bold labels and the fixed select width do not show up. Only the background colour survives. The wanted outcome is that these controls look as intended in standards-following browsers, on every report page.

In KFEsummary, the Transaction Selection and Network/Server Selection selects are written with a style of "background-color: #CCCCFF; color=#000080; font-size=75%; width=325". The three report action buttons near the end use the same mistake with "font-weight=bold". Only the first declaration has a colon. A CSS parser reads "color=#000080" as an invalid declaration and skips it, up to the next semicolon. The same thing happens to the font size, the weight and the width. Lenient, quirks-mode rendering may once have hidden this. Any conforming browser shows default-styled controls with only the lilac background.

The fix is to write proper declarations in place: "color: #000080", "font-size: 75%", "font-weight: bold", and "width: 325px". The width needs a unit as well as the colon, because a unitless length other than zero is invalid in standards mode and would be dropped. I keep the values exactly as they are so the intended look does not change. I could move these repeated styles into a shared stylesheet class, since the same string appears in many report classes. That would mean changing page headers and how pages are emitted, which is a bigger move than correcting the syntax. It also carries more risk for pages I am not touching. A plain text fix keeps each writer.println and StringBuilder chain the same shape, keeps the same element names and onChange handlers, and keeps the report behaviour the same.

The same broken strings appear in sibling reports: KFEtransRspTime, KFEeventAlert, KFEtransFlow (whose selects use 377 rather than 325), KFEtranReportability and KFEserverLoad. They need the same fix, with each width keeping its own value plus "px". The Send-to button in this file builds its style across two appended fragments. Each fragment has to be corrected, and the split has to stay correct. There should still be a space after "#000080;" so that the declarations do not run together. After the edit I should still search the project for any remaining "color=#" or "font-size=" inside style attributes.

A test should render each affected page, or call the writer methods, and check that the emitted style attributes contain "color: #000080", "font-size: 75%" and, for buttons, "font-weight: bold". It should check that selects carry "width: 325px" or "width: 377px" as appropriate. It should also check that no "=" appears inside any style value. The select names TRAN_SELECT, PATHID and VIEW, and the button names B1, B2 and B3, should stay the same so that form handling is unaffected.